Compositing a translucent foreground colour over a fully opaque background should give a fully opaque colour, but the colour blending helper in ColorUtils returns alpha slightly below 255. For example, a barely visible foreground over an opaque background comes out at 254. The blended RGB channels are also skewed slightly low. The result should follow the Porter-Duff "over" formula exactly, so an opaque background stays opaque and colours don't drift.

The blend computes the result alpha as fgAlpha plus (255 - fgAlpha) * bgAlpha shifted right by 8. The background contribution to each channel is scaled the same way. The existing comment admits the cause: the shift divides by 256 instead of 255, so the background's weight is always a little too small. With bgAlpha at 255 and fgAlpha at 1, the background term is 64770 >> 8, which is 253, so newAlpha is 254 instead of 255. The channel numerators are low by the same factor, and then they are divided by that low newAlpha.

I'll replace each of those shifts with a true division by 255: one in the alpha and one in each of the three channels. A bit-trick approximation of dividing by 255 would keep it shift-only, but the exact division is clearer and the cost is small for this helper. The largest intermediate product is bgR times (255 - fgAlpha) times bgAlpha, about 16.5 million, so int still holds it. newAlpha is still never zero because fgAlpha is at least 1. I'll keep the Math.min clamp, since the two truncating divisions can still round a channel past 255, and I'll update its comment to say so. Tests should check these cases: an opaque background with any non-zero foreground alpha gives alpha 255; two opaque colours give the foreground colour; and channel values stay within 0 to 255.